In the contact list adapter, the code that builds the image path from a contact's thumbnail URI looks up the same contact's thumbnail three times in a few lines. This makes it hard to read. Tidy it so the value is read once, and keep the path computation exactly as it is.

At present the view-building code calls responseContact.get(position).getThumbnailImageURI() once to get the length. It then calls it again in each branch of the conditional: once to pass the URI through unchanged when it is shorter than JSONServiceURL.BASE_URL, and once to take the subsequence from baseLength to uriLength. The repetition spreads one expression over wrapped lines and hides the simple rule that the comment above describes. I will read the thumbnail once into a local and use that local for the length, the short-URI branch and the subSequence call. It is a pure readability change and the behaviour does not change.

One edge case: a null thumbnail already throws on length(), and it will still throw in the same place. I am not adding null handling here. A test should check that a URI longer than BASE_URL loses its first baseLength characters and that an empty or shorter URI passes through unchanged.